When a user edits an emergency contact number and the server rejects it, for example as an invalid phone number, the app still keeps the rejected number locally. The phone then shows and dials a number that the server never accepted. After a failed save, the stored numbers should match the server's again.

Right now `saveEmergencyContact` writes the contact into `EmergencyContactStore` first. It then sends the PATCH through `endpoint().patchEmergencyContact` and does not wait for it. The `failure` callback is empty, so a 400 leaves the optimistic local edit in place for good. I could roll back by keeping the old contact and re-inserting it. But I don't know the previous value at this point. Another edit might also have landed in between. Re-reading the location's contacts from the server is simpler and gives the true state. `EmergencyContactService.syncEmergencyContacts` probably does exactly that. I pass it the context, the location id parsed from `contact.locationUri` with `UriUtils.parseIdFromUri`, and `false` for the last argument. I still need to check what that flag controls.

This reaction covers any failure, network errors as well as rejections. If the sync itself can't reach the server, the stale value may stay, and that is acceptable for now. The test should answer the PATCH with a 400 and a validation body, then make the edit. It should wait until the store holds the server's original number and not the edited one.